Several of the moblet tests each repeat the same boilerplate. They swap System.out for a buffer to read the request log, then put the original back. Many also pause and restart the midlet, wrapping startApp's checked exception by hand. The copies are easy to get subtly wrong and clutter each test. The test helpers should provide this once so every test reads the same way.

Today the Me4se test saves System.out in a local, installs a PrintStream over a ByteArrayOutputStream with autoflush, and restores the saved stream in a finally. ExitTest, DialTest, RequestOptionsTest and ExpiryTest carry the identical block. For pause and resume, this test calls Moblet.serially with pauseApp, then again with a lambda that calls startApp and rethrows any exception as an AssertionError. LifecycleTest already has a static copy of that pattern, and ResetOnResumeTest spells it out inline. I'm moving both patterns into the shared Moblet helper class: a capture call that returns the buffer, a matching restore, and pauseAndResume.

The saved stream has to live in a static field on Moblet, because the restore call no longer shares a local with the capture call. That works only if captures don't nest, and none of these tests nest them. Each test keeps its try/finally so restore still runs on failure.

ResetOnResumeTest currently asserts between pause and start. Folding both into one call moves that assertion after resume, so it probably needs a check that it still holds. The Me4se test's behaviour should otherwise be unchanged: it still waits for three " at=4 " splits and then checks the record stores.